The market and news tests each carry their own private copy of the same helper. It idles the main looper for two seconds, runs the app's idle step, then idles for two seconds more, so that a refresh layout's pull, request and closing animation can finish. The two copies can drift apart. Give the tests one shared version that both use, with unchanged timing, so any future fix happens in one place.

MarketTest and NewsTest each define a private static settle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then the AppRobolectric idle step, then the same two-second idle again. The bodies match; only the doc comments differ in wording. Any test that pulls a refresh layout needs this exact sequence, and keeping copies in each test class invites one copy to get tuned and the other not. AppRobolectric already hosts the shared statics these tests import (click, findText, next, requests, idle), so the natural home is a public static settle() there, written with the same two-second idles around idle(). I'll spell java.time.Duration fully qualified there rather than add an import.

Each test class then statically imports settle, and its call sites keep the same name. In MarketTest, the Looper and java.time.Duration imports probably become unused, so they go. In NewsTest I'll keep Looper and Duration for now and check whether other code in that class still uses them. Timing must stay exactly the same, so no test should change behaviour. The existing pull-to-refresh tests in both classes are the check: they should still pass unchanged against the shared helper.